Timing with the phone app stops working after someone edits the "Trigger Debounce (milliseconds)" value under Options → Timing Device Setup and clicks Done. Start and finish triggers sent from the phones after that are never turned into a run time, so a queued car never gets its duration. The phones should keep timing normally after any setup change. Separately, if the setup window's "Trigger to Test" prompt is closed without a time arriving, it should stop capturing triggers, so later times go to the queued cars.

Changing the debounce probably makes the setup window stop and restart the timing interface. In `DormeRixMobile`, `startListening` never clears `explicitlyClosed`, so a stop leaves it set. After the restart, the task that `scheduleNext` queues sees `isExplicitlyClosed()` on its first run, logs "Port explicitly closed, stopping retry." and returns, and polling ends for good. There is also a second problem. A poll from before the stop can still be pending on the timer, or its async API call can still be in flight. If it fires after the restart, it would revive the old loop next to the new one, and each loop's callback schedules the next poll.

I reset `explicitlyClosed` to false at the top of `startListening`. I also give each start a number: a volatile `polls` counter that `startListening` increments. `scheduleNext` takes that number and carries it through the failure, success and catch paths. A task whose number no longer matches `polls` stops. Cancelling the timer would be the other option, but that probably makes it unusable for the next start. A counter simply ends stale loops, including one that wakes from an in-flight callback after the restart.

In `AutoTimingConfigWindow`, the "Trigger to Test" callback stays subscribed to `timesEventBus` when the alert closes without a time. I unsubscribe it when the alert is hidden. `TimingDeviceSetupTest` depended on that prompt still listening, so I change it: queue two cars, send two times, and check that both durations are recorded. The new phone test opens the setup window, types 600 into the debounce field, and waits until `autoTimingConfig.debounceTimeMS` is 600. It then presses Done, triggers a start and a finish 45123 ms apart, and asserts the car's duration is 45123.